Removing a favorite by long-pressing its card should confirm with a toast that ends with " 取消我的收藏成功" (favorite removed successfully), the wording users expect, rather than the current "已刪除" message. The list should then refresh from the backend so an emptied tab's grid hides.

Today the member-area favorites test long-presses the only card in a tab, waits with the local idleUntil until favoriteView stops being visible, and expects a toast starting with "已刪除". The wanted behaviour is different: after the backend confirms the removal, the app shows a toast ending in " 取消我的收藏成功" and then asks for the favorites list again 100 ms later. The grid hides only when that second answer arrives. So the refresh depends on a posted delay, and the wait in the test has to cover it.

The local idleUntil probably uses a short default timeout. Rather than change that helper for every test, I call PlayerHost.idleUntil with an explicit 10000 limit for this one delayed wait. The test still checks that the grid ends INVISIBLE, that the backend's P1 favorites no longer contain the removed product id, and that reopening leaves one category in favoriteCategoryAdapter. The removal handler in the app code still needs the new toast text and the delayed re-query.